The main-screen repository is hard to read and maintain. It returns network results as an unclear wrapper type instead of a standard HTTP response. It gets the location service from the wrong package. It decides whether the "Me" menu is active by reading a stored tab selection through an unclear helper, when that decision should come from the app's feature-flag configuration. Registering a push token should go through the API's save endpoint. Callers and dependency wiring should keep working with clear, standard types.

Right now `MainRepositoryImpl` returns `w_2<f0_2>` from `updateUserLocation` and `registerPushToken`. Those names are unclear, and they leak into the `MainRepository` interface. The `isMeMenuActive` check passes `tabStorage.getSelectedTab()` into `op.i_2.A` with "Me_Menu" and `true`. That is probably a case-insensitive string compare, but the helper's name says nothing. The menu choice really belongs with the feature flags, not with a stored tab.

I'll change both network methods to return Retrofit's `Response<ResponseBody>` in the interface and in the implementation, importing `okhttp3` and `retrofit2`. The constructor takes `FeatureFlags` where it took `TabStorage`. I'm keeping the property name `tabStorage` so the positional constructor call in `ActivityComponent` still lines up; the argument there becomes `FeatureFlags.INSTANCE` and its import switches to `config.FeatureFlags`. `FragmentComponent` switches its import and local to `FeatureFlags` as well. `isMeMenuActive` becomes `menuVariant().equals("Me_Menu", true)`, which keeps the case-insensitive match. If `menuVariant()` can return null, Kotlin's nullable `equals` probably just yields false, but that needs a look. `LocationManager` now comes from `core`, which gains `isLocationEnabled`. `registerPushToken` still wraps the raw token in `PushToken` and now calls `api.savePushToken`. I need to confirm `ApiService` declares it with the same return type.

`UserRepository.updateUserLocation` must also return `Response<ResponseBody>`. That still needs checking.

Tests should pin down a few things:
- `isMeMenuActive` is true for "Me_Menu" in any letter case and false for other variants.
- `registerPushToken` sends a `PushToken` holding exactly the given string to the save endpoint.
- `updateUserLocation` forwards `latLong` unchanged and returns the repository's response as is.